Three history detail screens play back recordings: the meeting record, the translate history detail, and this translate history item screen. Each one repeats the same wiring. It swaps the play/pause icon, sets the seek bar maximum and total-duration text once the recording is prepared, hooks the play button, and writes a seek bar listener that seeks only on user drags. The copies can drift apart and clutter every screen. The playback helper should own these controls, so each screen only hands over its button, seek bar and duration label.

Right now RecordPlayback takes three callbacks from each activity. showPlaying swaps the icon between icon_pause and icon_play. onPrepared gets the duration in ms and sets seekBar.max and the total-duration text via ProgressTimeUtils.getTime. onProgress syncs the current time. On top of that, each activity sets a click listener that calls playOrPause and an anonymous SeekBar.OnSeekBarChangeListener that calls seekTo only when fromUser is true. That logic is the same on all three screens; only the view ids differ (ivPlay/tvTotalDuration here, ivPauseOrResume/tvDuration in the others).

I'll give RecordPlayback an attach method that takes an ImageView, SeekBar and TextView. It keeps them as nullable fields and installs the click and seek listeners itself. showPlaying becomes a private method, and the prepared listener writes max and duration text directly. seekTo and playOrPause can then go private. I keep onProgress as a callback, because the per-screen time display (updateAudioTime, updateTimeDisplay) still differs. Moving that inside would mean passing more views and assuming one layout.

The fields are nullable, so anything arriving before attach is a no-op, not a crash. In this activity attach runs in onCreate before loadHistory, so the views are set before preparation completes. Each screen drops its now-unused SeekBar import, and the other two screens also drop ProgressTimeUtils. A test should check three things: a user drag seeks but a programmatic progress update does not, tapping before prepare shows the no-recordings toast, and the icon flips on play and pause.